When I'm signed out and tap the favourite button on a series' detail screen, the series should be added to or removed from my local favourites. Today that offline path does nothing for series, so favourites without an account don't work for them.

In this observer, once the series details arrive, the code fills the cast adapter and wires binding.favoriteButton to a MenuClickListener with case 6, passing the activity and serie. When the settings' getFavoriteOnline() is 1 and configStore.currentUser() is not null, it asks the server through isSeriesFavorite whether the series is already in the account's list. The tap then reads that answer as flagPending. The signed-out branch of that listener probably works on activity.series, the local entity it adds to or removes from the local list. Nothing here ever sets that field for a series, so when the tap runs offline it has nothing to act on.

The simplest fix is to build activity.series from the loaded serie before the listener is attached. The Series entity is created from getId() (used for both id fields), getName() and getPosterPath(). This means the Series import is needed. I'll extend the comment to describe the signed-out path. The listener itself probably stays as it is. A test should open a series while signed out, tap favourite and check that the local list gains the series, then tap again and check it is removed.